The pulse-output screen is hard to read and maintain because of poor local names. In the status-report handlers the six report objects are called d1 to d6. The six row text watchers are spelled outPutWatcherN. The bulk "apply to selected outputs" code sits inside a bare, pointless brace block. Other screens in the app have the same kind of naming, with req2, req12, event3, ip1 and wl. I want these cleaned up so the names say what they hold and the structure carries no noise. Behaviour must stay exactly as it is, since this code drives real pulse hardware settings.

Today the event handler for the tags "display_pulse_status_1" through "display_pulse_status_6" first checks that the event's clientIp matches curClientIp. It then casts event.data to the matching PulseStatusReqN. It copies duty, freq and select into cfgN. The row is redrawn through displayOutputView only when neither tvFrequency nor tvRatio of that row has focus. For row 1, cfg1 is also logged with FQL.e. The casted locals are named d1 to d6, which tells a reader nothing. In the setup code, each row gets a TextWatcher named outPutWatcher1 through outPutWatcher6, and that one watcher is attached to both fields of the row. The mixed-case "outPut" is just a spelling slip. In the combine routine, isCombineConfig is set true and then a bare block opens. Inside it, each selected row (select == 1, and for row 6 also ActivityUtil.isR6()) gets the text, the parsed iRatio and iFrequency, and a "set_pulse_N" GeneralEvent.

None of this is a functional defect. The problem is readability. The brace block adds no scoping that matters, because nothing declared inside it is used after it. It costs a level of indentation and hints at structure that is not there.

My plan is to rename the locals without changing anything else. The d1 to d6 locals become report1 to report6, because they are the device's report. The watchers become outputWatcher1 to outputWatcher6, and their addTextChangedListener calls are updated to match. I considered folding the six near-identical branches and watchers into a loop over the bindings array. The combine code already indexes bindings[0..5], which suggests that route. But cfgN are distinct types with numbered fields (duty1, freq2, select6 and so on), so a loop would need reflection or new accessor types. That is a much riskier change for hardware-facing code and goes beyond a tidy-up. So I keep the repetition and only fix names and the stray block. I dedent the six if-blocks and merge the two-line comment into one line.

Edge cases need care only because renames can silently rebind. Each reportN must still feed its own cfgN. Each watcher must still be attached to its own row's two fields. The block removal must keep isCombineConfig true around all six rows, and must keep the keyboard hiding and flag clearing after them. The isR6 guard on row 6 must stay in the same condition, and the order of setText, assignment and post within each row must stay the same. Removing the block is safe because no local declared inside it escapes.

The same cleanup goes into sibling screens so the codebase reads consistently. In the log screen, the "next" query request becomes reqNext. In the music screen, req, req2, req3 and req12 become reqNext, reqPrev, reqPlayPause and reqVolumeDown. The PlayControlEvent temporaries there are posted inline instead, which is a harmless change since each was used once. In the main activity, wl becomes wakeLock, and every use of that field needs checking. There, ip1 becomes clientIp and responseEntity1 becomes fanStatus, and a similar redundant block around the work-status branch goes away. Other files may hold more of the same, and I should search for remaining uses of the old names so nothing is left half-renamed.

A test should fix behaviour rather than names. For each N, it should post a "display_pulse_status_N" event with a matching clientIp and check that cfgN gets that report's duty, freq and select. A mismatched clientIp should change nothing. With focus in a row's field, that row should not be redrawn. For the combine path, only selected rows should be updated and receive a "set_pulse_N" post, and row 6 should only do so when isR6 is true.